The two permission-failure dialog helpers in PermissionsManager have numbered names, failAlertDialog1 and failAlertDialog2, that say nothing about what each one does. Readers have to open each body to learn which re-requests the permission and which sends the user to settings or exits. Rename them so each name states its behavior. Behavior must stay exactly the same.

When the storage permission result comes back denied, the code checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, it calls failAlertDialog1, whose Javadoc says it handles failure by requesting again. Otherwise it calls failAlertDialog2, documented as going to settings. An inline comment in another dialog's click handler also refers to "the exit button in failAlertDialog2", so that dialog offers exit as well as settings. The numeric suffixes carry none of this. The branch reads correctly only if you already know which number is which, and the comment that names failAlertDialog2 is just as opaque.

I'll rename them failRequestAgainAlertDialog and failSettingsOrExitAlertDialog, matching the Javadoc and the exit button the comment describes. I'll update both call sites in the rationale branch and the comment in the onClick handler. I won't merge the two into one helper with a flag, because their button sets differ and the branch already makes the choice. Both methods are private static, so nothing outside this class should reference them, though a quick project search is still worth doing. Signatures, the GameContext.CONTEXT builder, setCancelable(false), and the message all stay the same. A test, if any, should only confirm that each branch still shows the same dialog as before.